In PickupStoresFragment, the property that holds the StoreLocatorViewModel is named `checkoutViewModel`. The name suggests a checkout view model, which misleads anyone reading the delivery-method tracking code. Rename the property so it matches the type it holds. Behaviour must not change.

The fragment lazily gets a StoreLocatorViewModel through obtainViewModel with the injected factory, but the property is called `checkoutViewModel`. Its one visible use is the trackDeliveryMethod call, which passes the funnel name and a value that depends on whether funnelName is "Cash New Prescription" or "Cash Reorder Prescription". The name makes that call look like it goes to a checkout model, which is confusing, especially since the fragment also holds a separate storeViewModel. I'll rename it to `storeLocatorViewModel` so the name follows the class, in the same way storeViewModel follows StoreViewModel.

This is a private property, so the rename stays inside this class. I only need to update the declaration and every reference in the file, and a compile will catch any I miss. The lazy initialisation, the factory and the tracking arguments stay exactly as they are. There's no new behaviour to test. A clean build is enough.